The forecast strip's icon loading goes through an image-loading class under an unreadable short name (t with methods a), and the forecast entry type is imported from the old model package. The component should use the readable Picasso API and the data package's DailyForecast, so the build stays consistent.

Right now ForecastComponent.updateView loads each entry's icon by calling t.a(getContext()), then a(url), then a(imageView). The URL is built from forecast.icon. The names say nothing about what each call does, and the same pattern shows up in WeatherFragment, which I'm also moving to Picasso. The chain maps one to one onto with, load and into, so I'm swapping in Picasso with the same URL and target view and leaving the rest of updateView alone. I don't want a new wrapper class here; the direct Picasso call is the clearest fix and matches the other fragment.

DailyForecast now lives in com.calvobex.weather.data, with the same public fields the component reads: date, icon and others. So I'm only changing the import. I still need to check whether anything else imports the old model class. Picasso hands images back on the main looper, so the Robolectric run has to advance the clock before it takes a screenshot. A good check is that the icon views get filled in after idling.